Across the custom views, the shared color helper is called by its bare utility name. A reader cannot tell at the call site that it resolves a color resource through the view. The task is to give color lookups in the mobile-number input a clearer, consistent name matching the other views, with no change in behavior.

Today MobileInputView imports app.util.compatColor and calls it in afterTextChanged. When countryCodePicker reports a valid full number, it sets validMobile and paints checkIcon green. Otherwise it sets validMobile to false and paints checkIcon gray. Sibling views are moving their call sites to the import alias getViewCompatColor, and this view should read the same way. Aliasing the import keeps the utility in place, so nothing else in the project breaks and the resolved color is identical. Renaming the utility itself would also work, but it would touch every caller at once.

This file has only the one call, so I can replace the plain import with the alias outright and not keep both. Some other files keep both imports because some of their calls still use the old name. Probably no new test is needed beyond confirming it compiles and that checkIcon still turns green for a valid number and gray otherwise.